Weather lookups fail or return the wrong place when the city, country or region contains spaces, accented letters or characters like "&". The names go into the request URL raw. Lookups by city and country, and by city and region, should work for any place name.

Today, for both the BY_CITY-style branch and WeatherConfig.BY_QUERY, the q parameter is built with String.format, which drops query.location.city, country and region straight into url. A name like "New York" puts a space in the URL, "Tromsø" sends non-ASCII bytes, and an "&" or "#" breaks the query string. I want to escape each value separately with URLEncoder.encode in UTF-8 rather than the whole url. That keeps the comma between the two parts literal, while a comma inside a name becomes %2C and no longer splits the value. URLEncoder uses form encoding, so spaces become "+", which query strings accept.

The two-argument encode throws the checked UnsupportedEncodingException. This code is nested deep and is probably inside a try block already, but I still need to check that it compiles and that the error is handled. The blank checks stay as they are, so blank values still return early or skip q. Tests should cover a space, a non-ASCII name and a name with "&", checking the exact encoded q value for both branches.